In the soft OTP login flow, the fragment's back/cancel helper is called `goBack32`. The name gives no hint of what it does: pop the fragment when there is no transaction id, or ask the user to confirm cancelling when there is one. The ticket-loading callback also stores the fragment in a field named `f`. Both names should say what they mean so this navigation path is easier to follow and change safely. Behaviour must not change.

Right now `LoadTicketCallback` keeps the `SoftOtpLoginFragment` in a field named `f`. On success with a non-null category it fills `ticketItem` with the code, name, short name and UI type, then calls `startOtpSession`. A null category and `onFailure` both call `goBack32`. In the fragment, `goBack32` checks `getParentNavigator()`. If it is non-null and `transId` is empty, it calls `onBackFragment`. Otherwise it goes down the confirm-cancel branch, as its doc comment describes. The overridden `goBack()` simply delegates to it. The name `goBack32` is unclear and hides the two outcomes. I'll rename it to `goBackOrConfirmCancel`, which says both. I'll rename `f` to `fragment` and update the class comment that mentions the old method name.

I considered folding the body into `goBack()` and dropping the helper. I'm keeping it as a separate public method because the callback calls it from outside the fragment, and `goBack()` is an override whose meaning belongs to the base contract. The method stays public, so I need to search the whole project for other `goBack32` callers before renaming. Any I miss will fail to compile, which makes mistakes easy to spot. Nothing in the logic changes, and the comment about filling `ticketItem` before `startOtpSession` still holds. A test should check three cases: a null category and a load failure both go to `onBackFragment` when `transId` is empty, and a valid category fills `ticketItem` before starting the session.